The classify list screen still builds its injection component through an odd factory class and takes its app component and its finish/start-activity helpers from unclearly named `h.n.a...` packages. The other activities are moving to the shared framework's app component, generated Dagger builders and the common activity helper. This screen should do the same so it compiles and behaves consistently with them.

Right now `ClassifyListActivity` imports `AppComponent` from `h.n.a.b.a` and builds its `ClassifyComponent` through `ClassComponentFactory.builder()`. It also closes and launches screens through `h.n.a.e.c.a` and `h.n.a.e.c.b`. These names say nothing about what they do, and they differ from the framework the rest of the app is converging on. `setupActivityComponent` has to take the same `AppComponent` type that `BaseAppListActivity` passes in. The other activities are switching to `com.jess.arms.di.component.AppComponent`, so this override has to switch with them or its signature will probably stop matching.

I keep the builder wiring as it is: `appComponent`, then `classifyModule(this)`, then `injectClassifyListActivity`. I only get the builder from `DaggerClassifyComponent.builder()`, as most of the sibling activities do with their own generated Dagger classes. `killMyself` and `launchActivity` delegate to `shared.framework.base.mvp.ActivityHelper.killMyself` and `ActivityHelper.launchActivity`, which keeps the arguments the same (the activity, plus the intent when launching). I assume these do what the old `a`/`b` calls did, but that still needs a check. Further files change too and still need a look, along with the remaining `h.n.a` references. A test should confirm that the presenter gets injected and that finishing and launching still work.